Several quiz worlds look up named bones on Spine entities ("control_…" and "card_…_control") through a method called findIkData, yet they assign the result to a Bone and use it as one. The name misleads readers into thinking IK constraint data comes back. The lookups should read plainly as bone lookups, with placement unchanged.

In this world, the letter entity follows a bone on its base. That bone's name is built from the skin set name and the lowercased letter. Each shuffled card is also placed at a "card_<n>_control" bone on questionEntity. Both lookups go through findIkData, but the value is stored in a Bone and used as one: it is passed to copyBoneState and to SpineBones.worldPosition. So findIkData is effectively a bone finder with a misleading name. The same pattern shows up in many sibling quiz worlds, including 1_3_3, 1_7_3, 1_2_2, 5_2_2, 1_6_6, 1_6_1 and 5_2_4.

I'll switch each call site to findBone, which states what the lookup does and keeps the Bone type unchanged. I'm not keeping findIkData as an alias, because two names for one lookup would leave the confusion in place. The entity classes probably also need a look to make sure findBone exists or gets renamed there. The string arguments stay exactly as they are, so missing-bone behaviour should not change. A test should check that each card's position matches the world position of its named bone, and that the letter still tracks the base's control bone after the base moves.